The legacy EPUB import path is written against short, unclear names (b_2, j_2, m_2, and single-letter calls like g(), h(), c(i), e(), i(), l(), m(), j()) instead of the EPUB library's normal class and method names. Nobody can tell what the code reads from a book without guessing, and it will break when the library is used under its real names elsewhere in the app. I want the legacy converter, and the other EPUB and PDF import code that relies on these names, to use the library's real API. Chapter extraction and metadata mapping must behave exactly as they do now.

Right now LegacyEpubConverter takes a b_2 as the book. extractChapters gets an m_2 via g(), loops while h() is greater than the index, takes each j_2 with c(i), and opens its stream with e(). It reads each chapter into a StringBuilder, and per the doc comment it skips a chapter whose read throws IOException. toKobiBook builds a Book from i() and fills author, subtitle, language, license and credits from lists under e(). The logic is fine. The problem is that these names tell the reader nothing. The same names show up in EpubConverter and ContentUtils, so the whole EPUB path has to move to the library's real names at once, or the types will not line up.

The fix is to map each name to its epublib counterpart based on how the code uses it. b_2 is nl.siegmann.epublib.domain.Book, and i() is getTitle(). g() is getSpine(), which returns Spine. h() is size(), and c(i) is getResource(i), which returns Resource. e() on a resource is getInputStream(). On the book, e() is getMetadata(), with d() as getAuthors(), l() as getPublishers(), j() as getLanguage(), m() as getRights() and g() as getDescriptions(). Our app already has its own Book model, so I use the fully qualified epublib Book in the signatures rather than an import. That keeps `new Book(...)` pointing at our type. I could add thin wrapper methods that keep the old letters, but that would leave the names just as unclear, so I am not doing that.

Behaviour has to stay the same, including the quirks. The subtitle still comes from the first publisher and the credits from the first description. A missing license or credit still becomes an empty string in toKobiBook, while EpubConverter.toBookModel still leaves the defaults untouched. The loop bound and the handling of the "</html>" marker stay as they are. I am only renaming.

The same swap goes into EpubConverter (including EpubWriter on export) and ContentUtils (EpubReader.readEpub and getTitle). In ContentUtils, PdfReader.s() becomes getNumberOfPages(), and the PDF text extraction moves to iText's PdfTextExtractor. The reader activity's imports get reworked at the same time. Other callers of these names probably still need a search. For a test, I would import a small multi-chapter EPUB and check three things: the chapter count equals the spine size, the chapter text is what it was before, and title, first author, first publisher, language, rights and description each land in the right field. I would also include a book with no rights or descriptions to confirm the empty-string fallback.